HistoryFragmentListener no longer lines up with the rest of the history code. Its action callback name differs from the one the other code expects, and it still reads an unused shared value that sibling classes have stopped using. It should compile against the current listener contract and behave exactly as before.

Right now `onFragmentResult` copies `Task.value` into a local that nothing reads, then calls `historyFragment.loadHistory()`. The action callback is named `handleResult`, and it switches on `type`, but both branches end up in `openDetails`. The class comment also says `type` only matters in `handleResult`. `HistoryFragmentObserver` is dropping its `Task.value` reads in the same pass, so `Task` is probably on its way out, and this read is one of the things still depending on it. The callback is probably named `onAction` on `ActionListener` now. Because the method carries `@Override`, the old name stops compiling instead of silently becoming an unused method.

I'll rename the method to `onAction` and update the class comment to match. I'll delete the `Task.value` line, which changes no behaviour. Other `ActionListener` implementers and call sites still need a check for the old name. A test should dispatch through `ActionListener` and confirm `openDetails` runs for each `type`, and check that any fragment result still triggers `loadHistory`.